The `execute` helper takes two lambdas named `exec0` and `exec1`. Nothing in those names says that the first runs on the main thread before the work and the second runs on the IO dispatcher. Call sites in fragments and view models are hard to read without opening the helper. The parameters should carry names that state their role, with no change in behavior.

Right now `execute` launches on `Dispatchers.Main` in the given scope. It runs `exec0` there, then switches to `Dispatchers.IO` for `exec1`, and passes that result to `onCompleted` back on the main thread. The ordering and dispatching are fine. The trouble is that `exec0` and `exec1` describe position, not purpose, so the KDoc has to explain them. Callers such as the favorite toggles in `CateFragment` and `ItemsFragment`, and the several `LessonViewModel` calls, use named arguments that tell a reader nothing. I'll rename them `doOnPre` and `doOnIO`, update the KDoc to match, and leave the body's logic alone. I'll keep the separate variant for view models (success, request on IO, result) as it is.

Every caller passes these by name, so each `exec0 =`/`exec1 =` has to become `doOnPre =`/`doOnIO =`, including the comment in `ItemsFragment` that mentions `exec1`. I'm also tidying a few nearby local names while I'm in those files. In `LessonViewModel` I'll rename the locals called `content` that shadow the `content` property to `json`. Other callers probably exist, and a project-wide search should confirm none are left. This is a pure rename, so the compiler catches any misses. A test only needs to pin down that the pre-step runs on main before the IO step and that `onCompleted` receives the IO result.